The images list fragment has misleading names. The request code for editing an image is called as if it were for materials. The `onCreate` bundle parameter has an odd name. The context-menu delete path uses leftover names like `position2` and `image2`. Anyone reading or reusing this code can misread what it handles. The names should describe what they hold, with behaviour unchanged.

In the images list, the edit action starts the image form activity with a request code named `REQ_CODE_EDIT_MATERIAL`. The code sits right next to `REQ_CODE_NEW_IMAGE`, and the comment above them says they tell an edit result apart from a new-image result. The word "material" is probably left over from another list and is simply wrong here. `onCreate` takes its bundle as `inWstateBundle`, a name whose meaning is unclear. The delete branch keeps `position2` and `image2` even though nothing else in that scope is called `position` or `image`, so the numeric suffixes mean nothing. I rename these to `REQ_CODE_EDIT_IMAGE`, `savedInstanceState`, `position` and `image`. I keep the constant's value of 7, so result handling keeps telling edit from new by the same number.

The constant is `public static`, so anything outside this class that refers to it by its old name must be updated. I still need to check whether any other class or the result handler uses it. The local renames are confined to their own blocks, but I should confirm `position` does not shadow a field. The same cleanup is worth doing in the sibling relations fragment and the form activity at the same time, so the naming stays consistent. No new test is needed beyond a build and a quick check that the edit and delete flows still behave as before.